The permission store's observer property has a vague name, lifeCycleObserver, which doesn't say what kind of observer it holds next to other lifecycle-related members. It should be renamed to say it holds the permissions lifecycle observer, so readers and callers don't confuse it with anything else. Behaviour must stay exactly the same.

In PermissionRequestFsm, onSideEffect handles GlobalSideEffect.HandleActivityCreated by building a PermissionsLifeCycleObserver from the new activity's activityResultRegistry. It assigns that observer to permissionsManager.lifeCycleObserver, replacing whatever was there, so the store always holds the observer from the most recently created activity. Nothing about that flow changes. What changes is the property name on PermissionStore: it becomes permissionsLifeCycleObserver so that it matches the type it holds. While I'm in this file I'll also pass this to PermissionRequestFsmGraph positionally. Dropping the config label has no effect on behaviour.

The rename reaches beyond this file. PermissionStore's declaration changes, and every other reader or writer of the old property name has to be updated too. That probably includes whatever uses the observer to launch requests. A search of the whole project should catch them all. No test of behaviour is needed beyond the existing ones. A check that handling HandleActivityCreated still stores a fresh observer on permissionsLifeCycleObserver would pin the rename down.